On the order notice screen, and in the other screens that bind to the location service, leaving the screen can fail to unbind it. If bindService succeeded but the connection callback never delivered the service, the binding is left behind. The binding should be released whenever the bind succeeded.

In onPause and onDestroy, the current code unbinds only when both `service != null` and `isBinded` are true. `service` is probably set in the connection callback. `isBinded` records that bindService returned true. That leaves a gap: the bind call succeeds, but the connection has not come up yet, or never does. `service` stays null, we skip unbindService, and the binding lingers on the application context. The null check does nothing useful here, since unbinding does not touch `service`. So I'm gating on `isBinded` alone, which says exactly what we need to know.

Double unbinding is still prevented because `isBinded` is cleared around each unbind, so onDestroy after onPause does nothing. MapFragment, FetchCarActivity and LongRentActivity have the same guard and should get the same fix.

A test should bind, pause before the connection callback fires, and check that unbindService is called exactly once across onPause and onDestroy.